When the user presses or drags on the slider track, the thumb does not land under the finger. It ends up displaced by wherever the thumb already was. The pending offset should reflect the pointer's actual x position relative to the thumb's resting spot for the current value, so that touches track correctly.

Right now the coroutine computes `delta` as the pointer x (the high 32 bits of `offset` read as a float) minus `sliderState.thumbPosition`, minus the lerped position between `minOffset` and `maxOffset` for the current value. Both of the subtracted terms describe where the thumb sits. The inverse-lerp of `currentValue` over `0..maxWidth`, mapped into the overscroll-clamped range, already places the thumb. Subtracting `thumbPosition` as well removes the thumb's location twice. So `pendingOffset` comes out shifted by the thumb position, and the shift grows as the thumb moves along the track.

The fix is to drop the `thumbPosition` term and keep the lerp-based mapping. I keep the lerp rather than `thumbPosition` because it respects the `minOffset`/`maxOffset` clamping. `thumbPosition` probably has its own consumers, and that still needs a look before touching it. A test should press at several x positions with different current values and check that `pendingOffset` equals pointer x minus the lerped thumb spot. It should include a thumb far from zero, where the double subtraction showed most.